Avatar loading calls pass a bare 300 as the image size in several places: the profile screen, video waiting, video chat and the connections list. Nothing says what the number means, and it could drift between call sites. The size should come from one named value owned by the photo-loading utility.

Right now the profile fragment calls LoadPhotoUtils.setUserAvatarWithTag with the gender value, the avatar URL, a hard-coded 300 and the existing rounding params. The same literal appears in VideoWaitingActivity, VideoChatActivity and ConnectionAdapter. Because it is a magic number, nobody reading the call can tell what unit it is in. Changing the avatar size would also mean hunting down every copy.

I'll reference LoadPhotoUtils.PX_300 at each of these call sites instead. The constant probably needs to be declared in LoadPhotoUtils if it isn't already, with the value 300 so that behavior stays identical. Keeping it on LoadPhotoUtils puts the size next to the method that consumes it, which beats a per-screen field. The gender, URL and rounding arguments stay untouched. I should grep for any other setUserAvatarWithTag callers still passing 300. There's no logic change to test, so a compile plus a quick visual check of avatars on these screens is enough.